The Azure SQL exception handler misclassifies some errors as transient. Any error whose comparison string merely contains one of the configured transient error codes anywhere, for example a longer code that happens to include a short transient code as a substring, gets reported as a transient error with the "retry" style message. Users then see misleading guidance for what is really a different failure. Only errors whose code actually is one of the configured transient codes should be treated as transient. This applies to both places in the handler that check for transient errors.

In both branches of the exception handler, after the specific checks such as the driver-not-configured case and the EX_916_S0002 comparison, the code decides transience by streaming over transientErrorCodeList and testing compareString.contains(code). The compare string appears to be built as an error code followed by an underscore and something else, given the EX_916_S0002 naming. With contains, a short code like "40" would match "4060_…", or any string with that digit run in the SQL state part. That makes the transient bucket swallow unrelated errors that should fall through to the generic mssql_default_error ConnectorException.

The fix is to anchor the match: require compareString to start with the code followed by the underscore separator, i.e. startsWith(code + "_"). Anchoring at the start stops matches against the state segment, and requiring the trailing underscore stops a short code from matching a longer numeric code that shares its prefix. I considered splitting compareString on "_" and comparing the first token with equals. That behaves the same for well-formed strings, but the anchored check is a smaller, local edit that keeps the existing lambda and the null guard. I keep the same null check, since compareString can still be null. The construction of compareString probably needs a quick look to confirm it always uses the code-underscore-state shape. If some path yields just the bare code with no underscore, it would no longer match. The same edit goes in both handler methods so they stay consistent.

Tests should cover several cases. A compare string whose leading code exactly matches a transient code still produces the transient InvalidConfigurationException. A string containing a transient code only in its state part, or as a prefix of a longer code, now yields the default ConnectorException. A null compareString does not throw a NullPointerException.